Backing up an APK always ends with the green "Apk Saved Successfully" snackbar, even when the copy fails. For example, the source APK may be missing or the destination may not be writable. The failure only goes to the log, so the user is told the backup worked when no file was written, and may trust a backup that doesn't exist. The snackbar shown after a backup should match what happened: the green success message when the APK was copied, and a clearly different red "Apk Not Saved" message when it wasn't.

Right now CopyTask is an AsyncTask<Void,Void,Void>. Its doInBackground calls copyFile2 and returns null. copyFile2 is void: it opens the input and output streams, runs IOUtils.copy, catches IOException and only logs it under the "Ads" tag, and closes both streams quietly in finally. onPostExecute therefore gets nothing it could branch on. It dismisses the HUD and always builds the "Apk Saved Successfully" snackbar on a #ff2ecc71 background. The existing comment already admits that the success snackbar follows every run.

The simplest fix is to let the result travel through the AsyncTask's own result type. copyFile2 becomes a boolean: true right after IOUtils.copy returns, false in the IOException catch. The finally block that closes both streams still runs on either path. CopyTask's third type parameter becomes Boolean, doInBackground returns copyFile2's value, and onPostExecute picks the text and background colour from it, using "Apk Not Saved" on #ffe74c3c for failure. The action and text colours stay white either way. I prefer this to adding a field the background thread sets and the UI thread reads, because AsyncTask already hands the result to the UI thread. It also means copyFile2's callers, if there are others, must now cope with a return value. They can ignore it, but that's worth a look.

Edge cases: a missing source file makes opening the input throw FileNotFoundException, which is an IOException, so that path returns false. A failure partway through the copy also returns false, but it may leave a partial file at outputPath. That still needs a look, but it is outside this change. A RuntimeException would not be caught at all, the same as now. The HUD is dismissed in both outcomes, and the doc comment on copyFile2 and the comment in onPostExecute need updating to describe the returned result.

The test should cover both outcomes. Delete one APK before clicking its save action, and assert the snackbar reads "Apk Not Saved". Then save a different, intact APK and assert it reads "Apk Saved Successfully". That pins the message to the actual copy result and not to the mere fact that a copy was run.